The setup-category fetch, like several other DAO readers, talks to the database through opaque names such as a0_2, g0_2, b(), l() and x. Anyone reading or debugging it cannot tell these are the Room database and its pooled query. The code should refer to the Room types and members by their real names, with behaviour unchanged, so the query path is readable and consistent with the other readers.

Right now invokeSuspend in SetupCategoriesFetch acquires a statement for "SELECT * FROM setups_category" with zero bind arguments, typed as g0_2. It casts setupDao.database to a0_2 and calls b() before running the query. It reads the rows, and in the finally block it closes the cursor and calls l() on the statement. These are Room's RoomSQLiteQuery and RoomDatabase. The calls are the queryPool field, assertNotSuspendingTransaction and release. I plan to import androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery and use those names in place of the s4 ones, rather than adding local aliases or wrapper types. SetupDao's constructor and the review, posted paper, posted setup and pexels readers get the same treatment, so one vocabulary runs through all of them.

Nothing about behaviour should move. The query text stays the same, the cursor is still closed before the statement is released in finally, and the column lookups through af.a_2.P are untouched. Helpers such as gc.e_2.g and gj.f_2.S probably need to accept or return the Room types, and I still need to check that. Every s4 reference in the project has to go too, or compilation breaks. A test should confirm that the fetch still returns every setups_category row and that the statement is released after a read throws.